The test for a treatment name the server refuses no longer matches how adding a treatment works. It expects "Add a treatment" on the dashboard to open a bare form with a "treatment_name" field. That entry now probably leads into the treatments flow, where the form is reached after searching. We want the refused-name behaviour covered on the real path, so a broken check there is still caught.

Today the screens test aFormFieldTheServerRefusesShowsItsMessage opens the dashboard and taps "Add a treatment". It expects a FormModalController on top with a "treatment_name" field. It types "123", forces onFocusLost, waits for asyncError and taps "Add treatment". It then expects the banner "Enter the treatment's name in letters." while a modal is still shown. Finally it fixes the name and expects the modal to close. In the records test, tapping "Add a treatment" now lands on AddTreatmentController. From there a search leads to a FormModalController whose name field is "derm_TREAT.treatment_nm1". The form is submitted through its "addButton" field, and the refusal banner there reads "Start the treatment's name with a letter." So the screens test probably targets a screen, field and wording that no longer match this flow.

I could patch the old test in place, but it would have to walk the whole search flow again, and the records test already does that. So I delete the screens test and its now-unused FormModalController import. The refused-name check goes into the records treatment test instead: type "123", leave the field, submit, and expect the banner with the form still on top. Then I restore the name and wait until lastAsyncValue equals it and asyncError is cleared, before filling the other fields and saving. Waiting on both conditions avoids a race with a stale async result.